A vehicle's shipyard centre position is not saved with the rest of its data. After a save and reload the vehicle no longer knows where its shipyard copy is centred. The value should persist through NBT alongside the centre of mass.

Right now the serializer writes the transform-related data and, when it isn't null, the centre of mass under KEY_CENTER_OF_MASS. It reads both back only when the tag has the key. VehicleData now carries a nullable shipyardCenterPos, with a getter and a setter, and the setter copies the vector. Nothing writes or reads that field yet, so it is lost on every save. The simplest fix mirrors the centre-of-mass handling: serialize it as a Vector3d compound under "shipyardCenter" only when it is set, and restore it only when the key exists.

Null is a real state, meaning the vehicle has no shipyard copy yet. So I skip the write instead of storing a placeholder. Older saves lack the key, and the field then simply stays null. A test should round-trip a set centre and a null one, and load a tag that has no such key.